The tab-to-fragment lookup reaches into an internal Kotlin stdlib facade class to build its map instead of the public collections entry point. That ties the code to a stdlib implementation detail that can break on upgrade. Use the supported public API, with the same map contents.

Right now tabFragmentNames builds its map through MapsKt__MapsKt.mapOf, feeding it TuplesKt.to pairs keyed by string tab ids like "-1" through "-4" and "1" through "7". The doubled-underscore class is an internal multifile part, and the public facade for Kotlin's collection functions is MapsKt. Calling the part directly depends on how the stdlib happens to split its files, so a Kotlin version bump could move mapOf and break compilation or linking. Switching the import and the call to MapsKt.mapOf keeps the same function and the same entries.

The pairs, keys and values stay exactly the same, and the method still builds a new map each call, so callers see no difference. Other files may reference the same internal facade, and that probably needs a look. A test should pin that the map has the eleven expected string keys, that "-1" maps to "writeofforderfragment", and that lookups need string ids, not integers.